Several test classes each carry their own private copies of the same small helpers: fetching a list row from its adapter, reading a TextView's text in a row, collecting every text in a section, and opening the company home. The copies differ in name and drift apart. Tests should share one version of each, so they read alike and a fix only has to be made in one place.

In this test class, row(listId, pos) builds a list row through the adapter, text(View, id) reads a TextView's string, and companyHome(email) logs in as a company, picks Home from the menu and checks for Company_Home_Fragment. Company_Test has the same three almost word for word. Candidate_Home_Test and Resume_Update_Test have their own row. Resume_Update_Test has texts/collect, and Resume_Building_Test has the same walk under the name section. App_Test already has listRow, which Job_Search_Test calls. I'm moving these into App_Test as protected members. I'm renaming listRow to row; it already takes an AdapterView rather than a ListView, so any list type works. I'm adding text(View, id), texts(id) with its private collect, and companyHome.

Then the private copies go from this file and the others. Callers switch over: section becomes texts, listRow becomes row. The calls here keep the same signatures, so the test bodies stay as they are. The text(View, id) overload must not collide with the existing text(int) helper that the tests call. Because these are only test utilities, the test suite passing unchanged is the check. I should also look for other subclasses that still call listRow or define their own row.